The Bluetooth message codes for the air-tightness check are written as bare numbers (1002–1005) in the worker thread and the GATT callback. The activity already names them, but privately. Both places should use those shared names, so the sender and receiver cannot drift apart and readers know what each message means.

Right now AirPressureGattCallback sends 1002 on connect, 1003 on disconnect, 1004 once services are set up, and 1005 with characteristic bytes. AirTightnessWorkThread switches on the same literals to toggle the test button, write "aa" to BLE, or parse a pressure value. CitAirTightnessCheck already declares MSG_BT_STATE_CONN, MSG_BT_STATE_DISCONN, MSG_BT_SEND_READY and MSG_BT_READ_PRESSURE_DATA with those exact values, but they are private, so the other two classes hard-code numbers instead. Any renumbering would silently break the handshake.

I'll relax the four constants to package-private and refer to them from both classes. I don't plan a separate constants class, because the activity is the natural owner and the other classes already reach into it. The values stay the same, so behaviour doesn't change. Making them package-private probably works because the classes share a package, but that still needs a check. A test should confirm each callback event still reaches the right case in the worker thread.